Several identifiers in the more-apps helper class no longer say what they hold, which makes it harder to read and review. The search helper is named as if it only looks through package names, yet the lookup also uses it to search app names. The lookup takes a parameter called "string", the insertion sort uses one-letter temporaries, and the company Facebook opener calls its Context "activity". The typeface span helper has a similarly awkward "styledOld". I want these names to match their meaning, with no change in behaviour.

Right now `lookupApp` takes a parameter named `string`. Depending on `searchByName`, it searches either the names array or the packages array with `indexOfPackage`, then returns the matching entry from the other array. So `indexOfPackage` is misnamed half the time: it is a plain linear search for equal strings over any array, and its parameter `packageName` is wrong in the same way. I'll rename it to a generic `indexOf(value, list)` and call the lookup's input `key`. The doc comment and the comment about null entries need matching wording. The comment should still say that entries must be non-null, because `list[i].equals(value)` dereferences them, and that a null value simply gives -1.

In the insertion sort, `x`, `y1` and `y2` hold the priority, name and package being moved while the three parallel arrays shift together. Naming them `priority`, `name` and `packageName` makes it obvious that all three travel as one record. I won't touch the loop itself. The strict `priority < priorities[j]` comparison is what keeps the sort stable, and the existing comment about that stays true. `openCompanyFacebook(Context activity)` becomes `context`, because the type is `Context` and any context works. A parameter rename doesn't affect callers of a public method. In the span helper, `styledOld` becomes `oldStyle`, with the masking logic left as is.

I'm renaming rather than restructuring, for example into a list of app records, because the goal is readability with zero behavioural risk. `indexOfPackage` is private, so every call site should be in this class. I still need to check them all before renaming, and it's probably only `lookupApp`.

Nothing observable should change, so tests should pin down current behaviour. `lookupApp` should return null for empty input, map name to package and package to name correctly, and return the first match when there are duplicates. The sort should keep the original order for equal priorities and keep the three arrays aligned.